In the achievement menu, when the list of achievements is shorter than the visible clip area, flinging or releasing a scroll can compute an invalid target row or resting offset. The list should instead settle back at the top, with no odd snapping or drift.

The fling handler computes maxcount as (m_OffsetEnd_y - BACKGROUND_CLIP_HEIGHT) / CELL_HEIGHT. The comment above it already says that when the content is shorter than the clip this value is zero or negative, and that a clamp is supposed to force the target row to 0. With a negative maxcount, though, the clamp's upper bound sits below zero, so the target row can probably end up negative. The release path has the same problem. Its offsety is -(m_OffsetEnd_y - BACKGROUND_CLIP_HEIGHT), which turns positive for short content, so the bottom-edge limit lands below the top and the overscroll spring-back aims at an offset that pushes the list down.

The smallest fix is to clamp both values where they are computed: maxcount to a minimum of 0 and offsety to a maximum of 0. That way the existing clamp and overscroll logic stay as they are and just get sane bounds. I could special-case short content in each branch instead, but that repeats the check. A test should fling up and down, and also release past either edge, with content shorter than, equal to and taller than the clip. In each case it should confirm the row stays in range and the short list rests at offset 0.